The metric reporter for the network limiter does not deliver the values it is given. A call to report a named metric with a value and tags ends up sending an empty list of values, so the value is lost, and most likely nothing is reported at all. Each report should carry the value the caller passed, together with the common tags (such as the app version) and any caller tags, so limiter metrics show up and can be trusted. The reporter should also call the monitoring and list helpers through their readable names rather than the unclear single-letter ones.

Right now `report(context, name, value, tags)` turns its arguments into a list by handing the list helper an empty `Float` array, so `value` is never used. `reportWithValues` then rejects empty names and, through the same unclear helper, probably rejects empty value lists too, which means it likely returns at once on every call. Even if it got further, the metric would have no points. This is the cause of the missing data: the value simply never enters the list.

The fix is to build the list from `new Float[]{value}` through `ListUtils.asMutableList` and to use `ListUtils.isEmpty` for the guard. At the same time I am moving the monitoring calls to readable names: `MetricMonitorService` built with 10 and the context, `addValues` for the name and values, `addTags` for each tag, `send` to finish, and `MonitorUtils.getAppVersion` for the common tag. What the code does stays the same apart from the value now being passed. Keeping these calls under single-letter names is what let the empty array go unnoticed, so I prefer renaming them over leaving a comment. The other call sites of these helpers still need a look to confirm they link against the same classes.

The edge cases are unchanged. A null or empty tag map adds nothing. The common tags are built once and reused after that. Any exception during reporting is still swallowed, so reporting can never break the limiter. A test should check that a call to `report` sends exactly one value, equal to the one passed in, and tags that include `appVersion` alongside the caller's tags. It should also check that an empty name sends nothing, and that null tags do not stop the send.